The helper that turns an image file into a shareable content Uri goes by the cryptic name qv.b. Callers in the image-picking and branding screens are hard to read because of it. It should carry a descriptive name so its purpose is obvious where it is used, with behaviour unchanged.

Right now EditBrandingActivity calls qv.b(EditBrandingActivity.this, imageFile) to get a Uri for the picked image before passing it to sl.a().b(...). ImagePickerActivity calls qv.b(this, imageFile) when it builds the camera intent's EXTRA_OUTPUT. The helper only wraps FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Its doc comment already explains what it does, but the class and method names say nothing. I could add a well-named wrapper and keep qv as an alias. That would leave two names for one thing, so I'd rather rename the class to FileUtils and the method to getUriForFile. That matches FileProvider's own vocabulary.

The body and signature stay the same. The authority string is not touched, so the manifest provider entry needs no edit. Every caller must change together: the import and call here, and the call in ImagePickerActivity. Other uses of qv elsewhere in the project still need a search. A compile is the main check. An existing test, if there is one, should still show that the returned Uri uses the package name plus ".fileprovider" authority.